PoiUtils reaches into the departure-state singleton through unreadable accessor names on an unclearly named class, so nobody can tell that the calls fetch the departure city and the drag count. These call sites should read plainly and behave exactly as they do now.

Two methods in PoiUtils go through com.didi.sdk.map.mappoiselect.ninetythreeyzbkdut_2. isSameCityAsLocation compares the current city from CityManager with ninetythreegupzrz().ninetythreemdszvdshg(), which is a singleton accessor returning the departure city. getBestViewZoom passes ninetythreevuhsljkf() into MapToggleConfig.getAdsorbRate, and that value is the drag count. The class and its members are being given meaningful names elsewhere: DepartureState, getInstance, getDepartureCity and getDragCount. So here I only rewire the references and fix the comment that names the old drag-count method.

Behaviour must not move. The equals call still has getCurrentCity() as its receiver, so the non-null expectation in the comment still holds. The drag count still feeds getAdsorbRate unchanged, and the result stays an adsorb rate, not a zoom. Every other caller of the old names probably needs the same update, so a project-wide search is worth doing. A test should check that both methods return the same values as before for a given departure city and drag count.